The group (list) detail screen cannot get its view model from dependency injection. The DI module registers view models for the other screens, such as settings, chat assignee, contact select and the MFA password reset. It has no registration for the group detail view model, so opening a group's detail screen fails when the view model is resolved. The screen should resolve its view model like its siblings, scoped to the list named by its route. The application-level test should also show that this registration resolves when given a list parameter.

The module definition registers each screen's view model with a call to viewModel(module, Class, factory, binder). Each factory is a small Lambda implementing Function2<Scope, ParametersHolder, T>. For example, the ResetPasswordMfaViewModel factory pulls its Params, Auth, CompositeAnalyticsTracker and ApiRequest out of the scope. GroupDetailViewModel has no entry at all. Any attempt to inject it therefore fails at runtime, and nothing catches that until the screen is opened.

I will add a GroupDetailDefinition in the same style as the existing private static factory classes. It builds the view model from scope.get of GroupDetailViewModel.Params and KoinComponentBase. The constructor arguments are probably exactly those two, but I still need to check the constructor to confirm the order and types. I'll register it next to the other screen view models and give it a binder that just returns Unit.INSTANCE. DefaultLayoutViewModel's binder adds secondary types such as LayoutViewModel, but this view model is only looked up by its own class, so it needs none. I'll also add the import for app.groupdetail.viewmodel.GroupDetailViewModel.

An inline lambda for the factory might look simpler. I'm keeping a named nested class because every neighbouring definition is written that way, and it keeps the file consistent. The Params come from scope.get with no qualifier, the same way as the other screens. That means the route has to provide a GroupDetailViewModel.Params into scope before resolution, just as ResetPasswordMfaViewModel.Params is expected today. If the route passes the list name some other way, resolution will fail, so the navigation side still needs a look.

For testing, MainApplicationTest builds a set of parameter objects and then checks every factory in the instance registry. I'll add GroupDetailViewModel.Params("list") to that set, next to ResetPasswordMfaViewModel.Params("request", "mfa"). That makes the test confirm the registration resolves with all its dependencies. It also means a missing Params type or an unregistered KoinComponentBase would fail the test instead of the app.